After a driver edits their profile, including a new password, the app keeps the old password stored locally. Anything that later relies on that stored password probably fails until the driver signs in again. The stored password should follow the profile update.

In ProfileVM, when the profile update response carries a status, the code overwrites the stored user with saveCurrentUser(user) and returns a State built from the status message. The separately stored password, which the file reads with getPassw, is never refreshed there. So after a password change, that stored value is stale, and later code that reads it probably sends the old password. The fix is to save the password right next to the user, in the same branch, so both are written together and only when the response has a status.

One edge case worries me. I plan to take the value from user.password with a non-null assertion. If a profile edit ever sends a user with no password, this throws instead of keeping the old one. I still need to check how the edit screen fills that field. I also need to check whether other places that save the user keep the password in step. A test should update the profile with a new password, then confirm the stored password matches it. It should also confirm that a later authenticated step, such as reopening the profile screen, still works.